Null-safe equality and null checks are spread across a project-local helper class, `unnamed.Checks`, when the Kotlin runtime's standard `Intrinsics` already does the same job. We want AbsLink's equality to use the standard runtime helper, so the codebase relies on one consistent set of checks and the local duplicate can eventually go away.

Right now AbsLink.equals compares entity types with `Checks.areEqual(getEntityType(), absLink.getEntityType())`. It then compares `parent` and `child` by reference and `position` with `==`. The only dependency on `Checks` in this file is that one call and its import. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant equality, and other classes such as ConfigEntry and CursorObjectMapper are moving to `Intrinsics` too. So I'm swapping the import and the call here instead of keeping a wrapper around. That way the project depends on a single implementation.

The semantics need to stay identical. Two null entity types have to compare equal, and a null on one side has to compare unequal. `Intrinsics.areEqual` handles both cases, and the rest of equals is left alone. Before `Checks` can be deleted, any remaining callers elsewhere still need a look. A test should check that two links with equal types, parents, children and positions are equal, and that links differing only in entity type are not.